The item subclasses of Item4 use mixed names for the same base-class hooks: right-click is onItemRightClick, onRightClick, use or onUse, and repair is canRepair. The overrides need to match the names the base class actually declares, so that they take effect and the project builds.

Today MapItem overrides canRepair, calling super.canRepair, and onItemRightClick. Its static initializer builds DISPENSE_BEHAVIOR as an ItemDispenseBehavior. Other item classes spell the right-click hook several ways. Under @Override, a name Item4 doesn't declare is a compile error, and without the annotation it would quietly never be called. I'm settling on useItem for right-click and getIsRepairable for the repair check. That means renaming both the override and its super call, so the FlowGuard.state condition and the comparison against scale.getRepairItem() keep their current meaning. The dispense behavior becomes AbstractDispenseBehavior. I should still check that this type can be instantiated directly and is assignable to the field's declared type.

The rename touches every subclass. That includes ActionItem, ItemSpawnEgg, BearFoodItem, Item3, BaseFeature, UseFeature, TaggedItem, ScoopItem, BucketItem, ThrowableItem and others. UtilityBlock still calls getUseDuration inside its renamed useItem, and that call probably needs a look. A test should compile against Item4 and confirm that right-click and anvil repair still reach MapItem's overrides.